The full-screen picture viewer's Save option has no coverage for the case where the picture has not loaded yet, or failed to load. Tapping Save then should quietly save nothing and must not crash. This keeps the gallery free of empty or broken files.

The existing test in BigImageTest opens the viewer on a picture that loads, taps rlSave from the menu, and checks that exactly one non-empty file named IMG_*.jpg lands in the folder. Nothing checks what Save does when there is no bitmap yet. That is the case most likely to crash or to write a zero-byte file, and it is probably reachable by a user who taps quickly or has a bad connection. The save path in PainichiViewImageActivity still needs a look to confirm it guards against a missing image.

I am extending the same test rather than writing a new one, because the folder already holds one known good save. I will build a second PainichiViewImageActivity whose url points at an unreachable local port, so the load never succeeds. I then open its menu, tap rlSave, and idle the main looper. The test pins down two things: the folder still holds exactly one file, and nothing throws.